Several static fields on GameCanvas have names that don't match what they hold. `itemName` carries both the popup message (such as "金币 x N") and the current dialog line's text. `levelNames` is actually the array of dialog lines for the level. `sceneCount` is the index of the dialog text section read from the scene data. `cheatValue` is the numeric prefix of the current dialog line. These names mislead anyone reading or testing the dialog code. I'd like them to say what they mean, with no change in behaviour. Tests that read these fields by name must keep working.

Today the dialog system loads its text from a resource file. `loadStrings` reads the count as a short and then a sequence of UTF strings into `GameCanvas.levelNames`. Which section it loads comes from `sceneCount`, which `loadScenes` reads as the first short of the level's scene record. Each line has the form "value|text". The parser, `parseLevelInfo`, finds the '|' and puts the text after it into `itemName` and the number before it into `cheatValue`. The dialog draw routine then wraps and pages `itemName`. `showMessage` reuses the same `itemName` field for short pickup popups, drawn with " x " and `messageValue`. None of these names describe the data. `levelNames` holds no level names, `sceneCount` is not a count, and `cheatValue` is only partly about cheats. `drawHint` compares it to 28 and -1 when `cheatMode` is on, but it is really the per-line prefix.

I'll rename the four fields to match their roles. `itemName` becomes `messageText` because it holds any on-screen message text, dialog or popup. `levelNames` becomes `dialogLines`. `sceneCount` becomes `dialogSection`, and `cheatValue` becomes `lineValue`. The parser is renamed to `parseDialogLine` for the same reason. I thought about splitting `itemName` into separate fields for dialog text and popup text. That would change behaviour, though, because the two uses currently share and clear one slot. For example, `GameData`'s reset code nulls it, and the dialog close path nulls it too. A pure rename keeps this change free of behaviour changes.

While renaming the parser, I'll stop indexing `levelNames[textIndex]` three times. I'll use the local `line` it already reads, for both the prefix and the text substrings. The result is the same, since the array entry doesn't change during the call, and the code reads better.

Edge cases need no new handling, because the logic stays the same. The parser still assumes a '|' is present, and a line without one would still run past the end of the string. I'm not changing that here. The -1 sentinel for `lineValue` still marks "no current line" and is restored when the dialog closes. The `drawHint` condition keeps its exact comparisons, `> 28` or `== -1`.

Other code has to follow the new names. The `GameData` reset that clears the message field needs `messageText`. The tests read these fields by reflection-style name lookups, so a missed rename would only fail at runtime. `MenuTest` reads the dialog array, and `PlayTest` reads the message field in several places. I also need to search the project for any other reads of `sceneCount`, `cheatValue` or `parseLevelInfo`, probably in rendering or input code, and update them.

For tests, I'll keep the existing checks under the new names. After entering level 1, the first loaded dialog line should still equal "0|前面有悬崖,|小心跳过去!". The parser would split this line only at its first '|', though the text itself contains one. Picking up a coin should set `messageText` to "金币" with `messageValue` 1. Clearing the enemy trigger should show "消灭敌人". The level 0 intro should display "欢迎来到森林!" and advance `textIndex` on FIRE. Together these cover both uses of the shared message field and the dialog array load.